The creator profile's Follow button has no test coverage, and the profile's view model keeps two copies of some screen state. The load-failed flag, the checkout sheet's message, the wallet and the purchase-in-progress flag each live in a separate flow from the one that the actions and handlers probably write. What's wanted is one source for each of these. Pressing Follow on a character's profile must follow that character, show the button as Following, and never bring up the "Couldn't load this profile" error. The unknown-id failure should still be detected.

Today CreatorProfileViewModel has a separate loadFailed flow, plus walletState, checkoutMessage and isPurchasing flows, and the screen in RemixHelpers reads those. Alongside them sit the older flows _isFollowingChanged, _pendingProfile, _selectedCreator and _isVerified. The internal accessors do not all point at the flows the screen reads: uploadingState, for instance, returns _isVerified while the screen reads isPurchasing. So the state that handlers and the checkout dismiss action update is probably not always what the screen shows. I'm folding the duplicates into the existing flows. _isFollowingChanged becomes the load-failed flag, _pendingProfile holds the checkout message as a String, _selectedCreator holds the WalletResponse, and _isVerified is the purchase or upload flag. The screen then binds to their public StateFlows, and the sheet's close action becomes the FeedClickAction of kind 0 that clears the message.

Reusing the existing flows keeps the handlers' accessors stable and avoids another layer of state. It has one side effect. toggleFollow currently sets _isFollowingChanged to true, and under the new meaning that would switch on the load-failed error the moment someone follows. That assignment has to go. Other writers of these four flows still need a check so nothing sets them with their old meaning.

The tests should pin two things. First, in ProfileTest, after the character profile loads, clicking "Follow" must make TestBackend record the signed-in uid following char_clara, the button must read "Following", and "Couldn't load this profile" must stay hidden. That last check is what catches a toggle still flipping the flag. Second, anUnknownIdFails must now wait on isFollowingChangedLiveData, since getLoadFailed no longer exists.